The helper's single-record lookups (finding an app by download URL, by package name, or by id) fetch a whole list of results and then pick out the first entry by hand. That is more roundabout than it needs to be for queries that only ever want one row.

These lookups should read as plain single-record fetches. What each one returns must not change: the matching app, or null when nothing matches. Duplicate rows must not cause an error, and failures must still be caught and logged as they are now.

Today getAppByUrl, getAppByPackageName and getAppById each build a query on appInfoDao with a single equality condition and limit(1). Each calls list(), then sets app to null if the list is empty or to the first element otherwise. All of this sits inside a try block that prints the stack trace and logs under TAG. The list exists only to be unwrapped, so each lookup takes two lines and a temporary where one expression would do.

I'll have the built query return a single entity directly with unique(). As I understand it, unique() gives back null when there are no rows, which matches the current empty-list branch. It raises an error only when more than one row comes back. The limit(1) already on each query means at most one row is returned, so duplicate download URLs, Sourceurl values or ids still produce one record and not an exception. I keep the limit for that reason. I won't use uniqueOrThrow, because it would turn "not found" into an exception, and the callers probably rely on getting null. The existing catch blocks stay as they are, so any other query failure is still logged and null is returned.

Once the temporaries are gone, I need to check whether the java.util.List import is still used elsewhere in the class, since other methods probably still return lists. Tests should pin three cases for each method. No match returns null. A single match returns that record. Two rows sharing the key return one record without hitting the catch block.